When the image viewer is opened in profile mode and the activity is recreated mid-crop, for example on rotation or after the process is reclaimed, the pending crop destination is lost. Cropping is also kicked off a second time on recreation. After the system brings the screen back, the crop result should still be delivered to the right place, and the crop flow should not restart.

Right now onCreate restores position, images, url and the profile flag from savedInstanceState when it exists, but cropUri is never saved. The comment in onSaveInstanceState says so outright. On top of that, `if(profile) startCrop();` runs on every onCreate. A recreated activity therefore launches a fresh crop while the original crop is probably still running, and it has no cropUri left for when the first result returns. Whatever reads cropUri when the result comes back would then see null or a new value. That code still needs a look.

I'll put cropUri into outState with putParcelable. Before this, I should check that its type is a Parcelable such as Uri. In onCreate I'll read it back whenever savedInstanceState is non-null, and only call startCrop when the state is fresh and profile is set. Saving it unconditionally is fine, since a null value is just put and read back as null. A test should recreate the activity in profile mode. It should check that startCrop is not called again and that cropUri keeps the value it had before recreation.